The ReportFormBinding constructor still takes its included header, frmItemTextHeader, as a FormHeaderBinding. The other form bindings now use the shared title-bar binding for the same included header. This one should match them, so that creating the report form binding type-checks against the rest of the binding code.

Right now ReportFormBinding's constructor declares frmItemTextHeader as a FormHeaderBinding, between frmInputText3 and frmLLProfitHeader. DetailFormBinding, BigFormBinding and TimeLogEditBinding all type their included header as TitleBarBinding. CalendarFilterBinding does the same under the field name include. So the included header seems to have become the title-bar binding, and anything that builds ReportFormBinding with a TitleBarBinding will not compile against the old signature.

The smallest fix is to change only that parameter's type and leave its name and position alone. Callers that pass arguments by position then keep the same order. I could rename it to fit the others, but nothing requires that here. I still need to check whether ReportFormBinding also has a field, an assignment or a bind/inflate method that uses FormHeaderBinding, since those would need the same type change. There is no logic to test. The useful check is that the project compiles and that the report form still inflates with its header bound.